Reading a feature flag today means writing sl.d.c.a(fp.d1), and that tells a reader nothing about what is being looked up. The same pattern appears in the media metadata dispatch, app-open request creation, signal collection timeouts, adapter init timeouts and app startup. Flag reads should read plainly as "get this flag from the client's settings" everywhere, so the gating logic can be followed and tested without guessing, and behaviour should stay exactly as it is.

In TaskRunnable, the audio metadata case and the video metadata case both gate on sl.d.c.a(fp.d1).booleanValue(). The audio branch checks the flag first and then needs both the web view and the format to be non-null. The video branch reads the flag into enabled and combines it with the null checks. The names sl, d, c, a and fp are unclear, and the same chain shows up in MediaViewUtils, ActionDispatcher, TaskRunnable2 and MyApplication. Renaming in only one place would leave callers mixing two vocabularies, so I am doing the rename across the whole project at once: the holder becomes ClientRegistry with INSTANCE, the flag store becomes flags with get, the flag class becomes Flags, the flag type ap becomes Flag, and fp.a(this) becomes Flags.load(this).

This is purely a rename. The conditions, the order of the null checks and the boxed-value unboxing all stay as they are. That means a missing Long for CUSTOM_SIGNAL_TIMEOUT still fails on unboxing. The tests write into the backing map directly, so they move to ClientRegistry.INSTANCE.flags.values. TaskRunnableTest should still show that no metadata event is sent while d1 is off and that both events are sent once it is set. I still need to search the rest of the project for leftover sl.d or fp references, including any reflection or string-based lookups.